The server's response codes "0" (success) and "10000" (the failure code that shows no toast) are written as bare string literals in many activities, such as the identity-add screen. These magic strings are easy to mistype and hard to change. I want each code defined once in a shared place, used the same way everywhere, with unchanged behaviour.

Today the identity-add response handler parses a ResultData and compares getError_code() against literal strings. If the code is "0", it shows the add_success toast, sets result -1 (RESULT_OK), and finishes. If the code is anything other than "0" and "10000", it shows the raw code as a toast. The same pair of literals is repeated in the identity detail, suggestion detail, restaurant detail, restaurant add, inspection add and record list handlers. So the meaning of the codes lives only in comments that drift from screen to screen. I will add a common error-code holder next to AppContant with SUCCESS and FAILURE constants, and switch every comparison to use them. That includes the other activities as well as this one, and probably a few more that I still need to find by searching the project for these literals.

The constants must stay strings equal to "0" and "10000". A switch to int or enum values would break the equals calls on getError_code(). This change only swaps literals for constants. The null check on result and the fallback toast of the raw code stay as they are, and so does a possible null error_code, which would still throw in equals. A test should check that the constant values match the old literals, and that a "0" response still finishes with RESULT_OK, a "10000" response stays silent, and any other code still shows a toast.